The topic comment dialog still calls the presenter's comment-loading and comment-posting methods by names that other screens have stopped using. It should load and post comments through the same presenter calls as the other comment screens, so the project builds again.

In `getCommentData`, the dialog asks the presenter for a topic's comments. It passes `topicId`, the before/after direction, a cursor that is `mTime` only when loading more and 0 otherwise, `type`, and two nulls. It then registers the subscription with `addSubscribe`. The send path checks for empty input, which shows "请输入文字" and returns, and then posts the text with "0" and `type`. Other screens, such as `AudioFragment` and `VideoDetailFragment`, now fetch comments through `getFeedCommentWithWaiting` with the same argument order. So the dialog's `getTopicComments` and `addTopicComment` calls are probably stale against the presenter.

I'll swap in `getFeedCommentWithWaiting` and `publishComment` and keep every argument and both subscribers as they are. `CommentFragment` now calls `publishCommentToFeed` with three arguments, which differs from this dialog's four-argument call. I still need to confirm that the dialog's presenter really has a four-argument `publishComment` with a compatible result type. A test should check that the first load and a refresh send cursor 0, that load-more sends `mTime`, and that empty input never reaches the presenter.